Several Robolectric test classes each keep a private copy of the same phone sign-in routine: set the phone, send it, read the logged SMS code from the stub server, send the code, store the token. Two fragment tests also keep identical copies of a helper that waits for a fragment to appear. The copies are already drifting apart in small ways. Each helper should exist once, in the shared test backend, and every test should use that one copy.

Today AllBrandFragmentTest, BrandFragmentTest and DataManagerTest each define a private signIn(phone). It sets dataManager.phone, calls sendPhone, fetches the code with server.lastSmsCode, calls sendSms, strips quotes from the body and stores it as dataManager.token. SubscriptionFragmentTest does the same steps and then sets extra first-start flags. The two fragment tests also define a private MainActivity.waitFor<T>() that idles through LocalBackend.idleUntil until the last fragment of type T has a view. These helpers only need the stub server and a DataManager, so they belong in LocalBackend. signIn will take the test's DataManager as a parameter, because each test class holds its own instance.

waitFor will become a public inline reified extension inside the LocalBackend object, imported by name. I'll widen its receiver from MainActivity to FragmentActivity, since it only uses supportFragmentManager. Because it is public and inline, the lambda body inlines at call sites but still calls idleUntil, so idleUntil has to stay public. SubscriptionFragmentTest keeps its own signIn wrapper so its flag setup is unchanged, and only hands the shared steps to LocalBackend. The fragment tests still use assertTrue in their rows helper and still need the Fragment import for the reified calls, so those imports stay. The tests' behaviour should not change. The existing sign-in and favourites tests exercise the moved helpers against the stub server.